The cart copy test does not run the copy the way a user does. It builds its own subclass of the copy command and calls its internal steps one by one, copying the order of the command processor's steps for -cart and -config by hand. If the processor changes how it parses arguments, or the order of those steps, the test can still pass while the real command line breaks. The test should instead drive the copy through the same command line a user types, "cart copy -cart FILE -config FILE", and check that the rows land in the target table.

Today theCartIsCopiedToAConnection declares a local class Copy that extends DbCartCopyCommand, hands it a quiet HeadlessCore, and adds readCart() only to reach the protected getCart(). It then sets the cart and config paths through setters and calls validateParse, handleLog, readCart, getConfig, validate and doCommand in sequence. A comment admits these are "the steps of the cart's command processor (-cart, -config), in its order". So the test duplicates the processor's sequencing and reaches into protected members instead of exercising the entry point. A reordering, an added step, or a broken option mapping in the processor would not be caught.

I want the test to go through DbCartProcessor itself: call parseCommandArguments with the same silent HeadlessCore and the arguments "copy", "-cart", the cart.xml path, "-config", the config file path, and then call() the HeadlessTask it returns. That follows the real path from option parsing to execution. It also removes the subclass and its readCart helper, because the test no longer touches protected API. I keep the anonymous HeadlessCore with output disabled and null writers, so the run stays quiet as before. The imports change to match: DbCartCopyCommand is no longer used, while DbCartProcessor and HeadlessTask are needed. HeadlessTask<?> is enough, since the result of call() isn't inspected.

Other approaches exist, such as keeping the subclass and adding a single public run method, or invoking a main-style launcher. The first still bypasses argument parsing, and the second would probably pull in process or exit handling that a test should avoid. parseCommandArguments plus call() is the narrowest way to cover parsing and execution together. One thing to look at: whether parseCommandArguments can return null or a help or error task for bad input. With valid arguments it should produce the copy task, and a null would show up as a failure at call().

The checks after the copy stay as they are. The test still writes the DbCartUserCopyConfig with DATA_TRUNCATE true to copy.xml, and then reads dname from cart_dept on the "cart-dst" connection ordered by deptno. So the test still pins down that the rows are copied and that the target is truncated first. Only the doc comment changes, to say that the copy runs through the command line.